The audio screen's playback code is cluttered with noise. Almost every call on the shared media player first copies it into a throwaway local and then guards it with a null check, even right after the player has just been created or already used without a guard. The destroy handler even checks for null twice in a row and leaves stray blank lines. This makes the play, pause and load flow hard to read and review. It should be cleaned up so each step reads plainly. Playback, pausing, switching tracks, icon updates and cleanup on destroy must behave exactly as they do now.

Right now the play button's click handler copies `mediaPlayer` into a local and calls `isPlaying()` on it with no null check. Inside the playing branch it copies the same field into a second local, null-checks it and pauses it. In `playCurrent`, the player is created when the field is null. Then every step gets its own local and guard: stop if playing, `reset`, `setDataSource` with the current model's path, `prepareAsync`, the prepared, completion and buffering listeners, and `setScreenOnWhilePlaying`. `onDestroy` checks the field for null, checks the same local a second time, releases it, and then clears the static field.

None of these guards does any work. In `playCurrent` the field is non-null once the creation step has run. Nothing between there and the end of the try block assigns it, and all of this runs on the main thread, so `onDestroy` cannot run in the middle. In the click handler the first `isPlaying()` call already dereferences the field without a guard, so the inner null check on the pause path is dead. The double check in `onDestroy` is plainly redundant. The many locals, named `toStop`, `toReset`, `toLoad`, `withPrepared` and so on, all read the same field and hide that there is only one player.

My plan is to call methods straight on `mediaPlayer` and keep each existing step in the same order. I considered taking a single local at the top of `playCurrent` and using it throughout. That would also be correct, but a local adds nothing when the field cannot change during the method, and calling the field directly matches how the rest of the class refers to it. In `onDestroy` I keep one null check on the field, since the player may never have been created if nothing was played. I also keep the order: release first, then set the field to null.

The comments carry real information and stay as they are: stop before reset, reset before `setDataSource`, listeners attached right after `prepareAsync` before the callback can arrive, and `autoPlay` being cleared in `onDestroy` so a late prepare does not start sound. The prepared listener still starts the clip only when `autoPlay` is true, hides the loading view and sets the stop icon. The completion listener still sets the start icon. The `IOException` path still prints the trace and hides loading. No other file needs to change, since the field and method signatures stay the same.

One edge case to note: the click handler dereferences the field without a guard both before and after this cleanup. Whether the button can be tapped before any player exists depends on how the screen starts, and I still need to check that elsewhere. This change does not alter that path's behavior either way.

Tests should pin down behavior, not structure. Tapping play while a clip is playing pauses it and shows the start icon. Tapping while paused calls `playCurrent`. Switching tracks while playing stops, resets and loads the new path without an illegal-state error. On prepare, the clip starts only while `autoPlay` is true and the stop icon appears. Completion restores the start icon. After `onDestroy`, the player is released, the static field is null, `autoPlay` is false, and reopening the screen creates a fresh player.